Several screens, including the exam information detail screen, still call the backend over plain http URLs for collecting a point, posting a comment and loading point details. Every backend call in the app should use https, with the same hosts, paths, parameters and response handling. This keeps the app working where cleartext traffic is refused and keeps all endpoints consistent.

Right now ExamInfomationDetailActivity hard-codes full URL literals in each YJYHttpUtils.post call. Those are Api/Point/point_collect, Api/Comment/post and Api/Point/get_point_info, and all three start with the http scheme. The same pattern repeats across the codebase. CommentMeFragment, SubjectQuestionDetailActivity and the question-bank screen each embed their own http literals for the Label and Comment endpoints, and the latter two also for the Collection endpoint, through both YJYHttpUtils.get and YJYHttpUtils.post. So the fix is a sweep, not a single spot.

Pulling the base URL into a shared constant would be tidier. But every call site currently owns a complete literal, and the hosts differ from file to file, so I keep the change minimal and switch each literal's scheme to https. Hosts, paths, the map and params contents, progress dialogs and listeners all stay the same. I still need to check whether YJYHttpUtils rewrites or prefixes URLs, and whether other http literals remain elsewhere in this file or in files I haven't touched. A test should confirm that these requests reach the https endpoints with unchanged paths and parameters, and that the responses are parsed as before.